The generated Wire message classes, Ccevent among them, type their unknown-fields parameter as st0 and default it to st0.e_3, both imported from a `sichern` package. Every other Wire message uses okio's ByteString and ByteString.EMPTY. These classes should accept and return a plain ByteString the same way, so callers and the Wire Message base type work with the usual okio byte type.

In Ccevent, the unknownFields constructor parameter, the copy() parameter and the ADAPTER's redact() all use st0, with st0.e_3 as the empty value. The imports come from a `sichern` package, and what that type is remains unclear. The class passes unknownFields to Message<Ccevent, Ccevent.Builder>, and Wire's Message expects an okio ByteString. So the fix is to type the field as ByteString and default it to ByteString.EMPTY. I don't want to wrap or alias st0, because that keeps two names for one concept. The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest takes unknownFields with no default, so only its type changes there.

The behaviour of null fields stays as it is. Redact still clears only the unknown fields and still runs ftu and userdata through their adapters' redact. The sichern imports go, and okio.ByteString comes in. The Builder's buildUnknownFields and the adapter's decode and encode paths probably need a look so no other st0 use is left behind. A test should decode a Ccevent that carries an unrecognized tag, re-encode it to the same bytes, and confirm that redact() returns ByteString.EMPTY for unknownFields.